The custom content screen, where users add, delete, rename and reorder categories, still talks to the backend and the user session through its own older entry points. The sibling book and school dubbing screens are moving to a single shared service with one set of role checks, one event-logging call and one menu listener. Left as it is, this screen drifts from its siblings and probably stops compiling once the old helpers go. It should use the same service, role checks, logging and menu handling as the others, with no change in what users see.

Right now this activity gates the category management bar on `AppGlobals.userSession.hasManagePermission()` or `hasAdminPermission()`. It starts Umeng logging with `eventLogger.logEvent()`. It sends delete, rename and create through `Services.categoryApi` (`removeCategory`, `updateCategory`, `createCategory`), reports the delete result with `ErrorToaster.handleResultWithTip`, and wires the category sheet with `categoryMenu.setOnItemClickListener`. BooksActivity, SchoolDubbingActivity and ShareSelectSubview2 each reach category calls through a different object (`Services.social`, `Services.categoryService`, `Services.CategoryApi`). Those are now being moved onto `Services.shareService`, with `helper.start()` for logging and `setItemClickListener` on the sheet menu. This screen is one more instance of the same drift, so it has to move with them.

I'll bring each call over to its counterpart rather than keep a local adapter around `categoryApi`. An adapter would hide the difference, but the point is to have one service that every category screen calls. Delete becomes `shareService.deleteCategory`, the same call the siblings use. Rename becomes `shareService.updateCategory` and create becomes `shareService.addCustomCategory`. None of the sibling screens use those two, so I still need to check that they exist on `shareService` with the same argument and `CategoryResponse` callback types. The delete result handler moves to `ErrorToaster.handleResult` with the same five arguments, including the trailing `true`, which matches how BooksActivity already calls it. The success branch, which removes the deleted category's view and tab before reloading, stays as it is.

The permission check is the part I'm least sure of. I'm mapping "manage" to `isCourseManager()` and "admin" to `isGroupAdmin()`. BooksActivity is moving to `isGroupAdmin() || isManagerRole()`, not `isCourseManager()`, so I need to confirm that `isCourseManager` means the same as the old manage permission. Otherwise some users could gain or lose the bar. If it doesn't match, this screen ends up with a different rule than its siblings, which should be a deliberate choice and not an accident.

Everything else in the file should stay as it is. The four sheet menu labels and the position-based dispatch rely on their order, and that ordering comment still holds. New categories still get `category.index = categories.size()`, so with three existing categories the new one gets index 3. Renaming the listener method changes nothing about the positions it passes. Other screens that use the old `categoryApi` or `setOnItemClickListener` names probably need the same treatment, and I should search the project for remaining callers before removing anything.

Tests should pin down four things. First, a user with each role either sees or doesn't see the management bar. Second, deleting a category removes its tab and then refreshes the remaining numbering. Third, creating a category sends an index equal to the current count. Fourth, renaming updates the title through the new service. Menu item positions 0 to 3 should still trigger add, delete, sort and rename in that order.